Several player tests in the suite each carry their own private copies of the same small helpers: reading the text of a TextView by id, and reading which drawable resource an ImageButton shows. The music player test even writes the icon lookup out inline. Meanwhile the tests that launch a video, from favorites, streams or the media library, only check that the right intent is started. They never confirm that the video player really plays the URI it was handed. I want these lookups shared in one place, and I want those launches checked all the way into the player.

Today VideoPlayerTest defines two private static helpers. `text(DefaultVideoViewActivity, int)` casts the view to TextView and returns its text as a String. `icon(DefaultVideoViewActivity, int)` casts to ImageButton, takes its drawable, and asks the Robolectric shadow for `getCreatedFromResId()`. MusicPlayerTest has its own `text(MusicPlayActivity, int)`. It also spells out the whole ImageButton/shadow chain inline for the play-button icon. Both helpers are typed to one specific activity class, so neither can be reused, and the copies drift apart over time.

The natural home is TestSupport, which already holds shared helpers such as `pressBack`, `tap` and the popup-entry chooser. Moving both helpers there with an `Activity` parameter, rather than the concrete activity types, lets both player tests call them unchanged. Nothing in either body uses anything beyond `findViewById`. I prefer static methods on the existing support class to a base test class: these tests already lean on TestSupport statics, and inheritance would tie unrelated test classes together.

While I'm in TestSupport I also want a `playedUri(Intent)` helper. The favorite, stream and media-library tests stop at asserting the started intent's component and data. The helper builds DefaultVideoViewActivity from that intent with `setup()` and returns the VideoView's `getVideoURIString()` from `R.id.vv_player`. Each of those tests can then assert that the player ends up playing exactly the intent's data string. For the stream test that is the literal rtsp address; for the others it is `intent.getDataString()`. This catches a player that ignores or rewrites the incoming URI. To support it, TestSupport gains imports for DefaultVideoViewActivity, ImageButton, TextView and VideoView.

In VideoPlayerTest, every `text(...)` and `icon(...)` call becomes `TestSupport.text` or `TestSupport.icon`. The ImageButton and TextView imports go away, while SeekBar and VideoView stay because they are still used directly. MusicPlayerTest gets the same treatment, including the inline icon expression. MediaLibraryTest drops a static `assertNull` import, which its remaining lines probably no longer use; that is worth a quick compile check.

The behaviour under test must not change. The duration "62:05", the positions "00:00" and "00:05", the play and pause icons, the aspect-ratio cycle, and the music track names and times should all assert exactly as before, because the shared helpers are byte-for-byte the old logic. One thing to watch in `playedUri` is that `setup()` drives the activity through resume. If the player starts playback or posts work there, that now happens in three more tests. Those tests only read the URI afterwards, so it should be harmless, but I'll confirm that nothing left pending on the main looper affects later steps in those tests.